This TSO/ISPF command class still imports the ISPF gateway classes (IspfGatewayExecutor, IspfGatewayXMLInput, IspfGatewayXMLResponse, ServiceType, Session) from the old urbancode package. The gateway library now lives under a torrotix package, so the class must reference it there in order to compile against the current library.

This class in com.torrotix.air.plugin.command.tso.ispf depends on five gateway types: IspfGatewayExecutor, IspfGatewayXMLInput, IspfGatewayXMLResponse, ServiceType and Session. They are all imported from com.ibm.urbancode.zos.ispf.gateway.common. The gateway code is being moved to com.ibm.torrotix.zos.ispf.gateway.common, so these imports will stop resolving. The fix is to point each import at the new package. The simple class names stay the same, so the body of the class needs no edits. I am not adding a shim or keeping the old package alive. A second copy would make it unclear which package is the real one.

Other command classes and the gateway sources probably import the same types, so I need to search the whole project for any leftover "urbancode.zos.ispf" references. That includes reflection strings and resource or configuration files, not only Java imports. A clean compile is the main check. A test that exercises this command through a Session would confirm that the renamed types still wire together at runtime.